In the filter that matches film search results by name and release year, the field and constructor parameter carrying the year are called `title`. That misleads anyone reading or calling it. The year value should be named for what it holds, and matching behaviour must stay exactly the same.

ExTitleFilter keeps a name and a second string called `title`. It accepts a Film only when the film is non-null, has a non-empty title, and that title contains both the name and this second string. From how PirateItemMatcher is built, the second string is a year. PirateItemMatcher takes a `year` constructor argument but stores it in a field named `title`. So "title" is a misnomer in both classes. In ExTitleFilter it also collides with `film.getTitle()` in the very expression that uses it, which makes `contains(title)` read as if a title were being checked against itself.

I'll rename the field and constructor parameter to `year` in ExTitleFilter, and the field in PirateItemMatcher, keeping the `contains` checks as they are. This is a pure rename: constructor order and types stay the same, so call sites that pass arguments by position need no change. I don't want to touch the matching itself here, since substring matching on the year is a separate question. A test should confirm that a film whose title contains both name and year passes, and that a null film, an empty title, or a title missing either part fails.